When no school URL is saved, the score list's two web calls go to a default endpoint that lacks the trailing "?". Query parameters then get glued straight onto the path, so those requests likely fail. Also, in one view state of a score row, the lesson name stays hidden when it should appear.

Both web-call sites in MyScoreListAdapter pick a base URL the same way. If AccentZSharedPreferences.getSchoolUrl returns null they use a hard-coded default ending in "webcall.action". Otherwise they append "/webinterface/webcall.action?" to the school URL. The fallback lacks the trailing "?" that the school branch has. The parameters built afterwards are probably concatenated directly onto this string, so only the fallback would produce a malformed URL. The narrowest fix is to add the "?" to the default string in both places so the two branches agree. I could refactor the choice into one helper, but for now I'll keep the edit minimal. Still, how the parameters are joined needs a look, to make sure nothing else adds a separator and doubles it.

Separately, in the block that toggles row visibility (score_s, score, score_result visible; score_content, result_content, total_content gone), holder.lName is never set. With view recycling it can stay GONE from an earlier row. I'll explicitly make it VISIBLE there. A test should check that the no-school-URL request string contains "webcall.action?" followed by the parameters, and that a recycled row in that state shows lName.